In the blur seek handler, the ImageView of the selected layer is held in a local named iRotatableStick. That name is unclear and misleading, because the view is a plain ImageView. The code should read clearly so the blur behaviour is easy to follow and maintain.

The blend seek handler loops over the children of stickerLayout. For each ImageView whose LayerInfo tag id matches selectedItem.id, it sets the image to applyBlurMask of originalBitmap, using the progress value and treating 0 as 1. It also stores the blur progress and rebuilds the tag. The cast ImageView is stored in iRotatableStick, a name that says nothing about what it holds. I'm renaming it to imageView to match the alpha listener. This is part of a wider clean-up that also renames pendingFlag, threshold and the alpha listener's increment parameter.

This is a rename of a local variable only. The blur call, the 0→1 clamp and the tag rebuild keep their exact arguments, so behaviour does not change. A test only needs to check that moving the seek bar still re-blurs the selected layer starting from originalBitmap, and that progress 0 is stored as blurProgress 1.